The compact number formatter shows values just under a suffix boundary wrongly. For example, 999,950 comes out as "1000.0k" instead of "1.0M". Values that round up to 1000 at the one-decimal display should move to the next suffix, so abbreviated counts stay readable and consistent.

Today the suffix index comes only from log10 of the value divided by 3, capped at the last suffix. The scaled value is then formatted with "#0.0". Because the index is picked before rounding, a value like 999,950 gets index 1. Dividing by 10^3 gives about 999.95, which rounds to "1000.0k". The index has to account for the rounding. I check whether the value, scaled to tenths of the current unit (divided by 10^(index*3-1)) and rounded, reaches 10000. If it does, I bump the index by one. This keeps the existing formatting path and doesn't try to rebuild the whole selection.

The guard index < suffix.size - 1 keeps 'B' as the ceiling. At index 0 the value is under 1000, so the tenths value never reaches 10000. I only apply this to the non-k branch. The k branch formats differently and probably needs its own look.

One caveat: Math.round rounds half-up, while DecimalFormat rounds half-even. An exact-half case at the boundary could therefore differ. Tests should pin 999,950 to "1.0M", 999,949 to "999.9k", 999,999,999 to "1.0B", and 1250 still to "1.2k".